A push message that carries the "x5" or "gr" data key but has no notification payload currently fails instead of just saving its preference. Data-only messages should still store the preference and simply show no notification.

Today, when a message has the "x5" or "gr" key, the service stores a preference and then calls createAndShowNotification with the message's notification payload. That method reads the title and body from that payload, and the data map is not used for them. A data-only push probably hands in a null RemoteMessage.Notification, so the first getTitle() call throws. The fix I want is a guard at the top of createAndShowNotification that returns when the notification is null, plus a class comment that says a notification is shown only if the message carries one.

I'm putting the check inside the helper rather than at each caller. That way every path that reaches it is covered, and the preference writes that come before it still run. I could build a fallback notification from the data map, but nothing suggests title text lives there. Tests should cover three cases. First, a data-only "x5" message updates the preference, posts no notification and does not throw. Second, the same message with a notification payload still shows it. Third, a message with neither key still does nothing.